In the expandable category list, tapping several second-level categories quickly can show the wrong third-level categories. Each tap starts a background load, and whichever load finishes last decides what is shown, even if it belongs to an earlier tap. The screen should always reflect the category the user tapped most recently. Results from loads started by older taps should be discarded so stale data never replaces the current selection.

Right now each child click builds a new `TypeOneTask`, stores it in the `typeOneTask` field, and runs it. Inside `doInBackground` the task writes `productService.getPSThreeCategory("3", id)` straight into the adapter's shared `productTypes` field, and then checks that field for null to decide between FAILED and OK. When two tasks overlap, both write the same field from the background, so the field holds whichever fetch returned last. The listener's `onPostExecute` then acts on that value no matter which task is reporting. The null check can also read a value written by the other task.

I'll keep the fetched list inside the task in a private `types` field and have the null check look only at that. In `onPostExecute` I compare the reporting task with the current `typeOneTask` and return early if it isn't the same instance. Only the latest task copies its `types` into `productTypes` before the rest of the handling runs. I prefer this to cancelling the earlier task: cancellation might not stop a network call already in progress, while the identity check needs no knowledge of how `GenericTask` cancels. A null result still means failure, and an empty list still counts as OK and goes to the product-list branch. I'll also update the comment at the click site. A test should start two tasks, let the older one finish last, and confirm `productTypes` and the feedback come only from the newer one.